The game screen's tests cover ordinary play but nothing that depends on special rules or on the end and continuation of a game. Nothing checks that en passant, castling and promotion work by tapping, or that the check marker appears after a promotion that gives check. Nothing checks the mate and stalemate result dialogs, undo, or resuming or resigning a game that was left unfinished. These paths are easy to break without anyone noticing. The suite should pin down how each of them behaves.

Today the tests start a game with `startGame`, play through taps with `play` and `tapSquare`, and read state from `GameController` and its `BoardRenderer`. Reaching a position where en passant, a promotion or a mate is available by playing taps alone is awkward. The engine answers every human move, and its replies are not something I want a test to depend on.

To get fixed positions, I will write moves straight into `EasyMoveDatabase` the way the game screen stores them, then open a game and press the continue button. The helper clears the table and replays each move on a fresh `ChessBoard`, rejecting any that `validateMove` returns as zero. Each move is saved with player 2 on even indices and 1 on odd, so the human plays white first. It also saves the previous move and the code on the target square before the move is made. After continuing and settling, the helper asserts that the game's squares equal the replayed board and that the human is to move. That keeps the test honest about the stored format. Feeding positions in through a test-only setter would skip the resume path entirely, and I would rather exercise it.

For special moves, one position reaches e5 against d7d5, so e5 to d6 must be a target. Taking it should put one piece in `capturedBlack`. Castling to g1 then has to leave code 6 on g1 and code 4 on f1. A second position brings a pawn to g7 so it can capture on f8. There the four fading choices should run from the target square backwards as queen, rook and so on down to knight, with the first texture matching code 5 and the last code 2. Tapping one square back picks the rook, which checks the king on e8. The check marker only appears once the animation has finished, so the test drives frames until `animatingPieces` is empty. It then asserts that the highlight list is just f8, that the selected square is e8, and that `legalMoveHighlight` is set.

For game end, a scholar's mate should show "You Win!" with level "Easy" and leave zero stored rows. Pressing OK should start a new board. A longer stored line reaches a stalemate after c8e6, which should show "Draw!" and "Stalemate!". Pressing cancel there has to hide the indicator and keep the final board both in the model and in what `drawnBoard` reads. Further taps must be ignored.

Undo and resumption also need tests. The undo button should start dim, turn white once there is a move to take back, and remove two rows per tap, meaning the human's move and the engine's reply, until it is dim again. For a left game I play as black, finish the activity and start it again. While the dialog is up the game is busy, and the left position should already be drawn. Continuing then restores it. Resigning instead should leave one row, the engine's opening move as white, with the board still shown from side 1.

The renderer's `loadPosition` takes the highlights list before the captured lists. I am moving it after them, so the two captured lists sit together and highlights come next to `selectedSquare`. Every caller, probably in the game controller, needs a look so that no list ends up in the wrong slot. A swap like that would show up directly in the capture and highlight assertions above.